The shared file helper is still called FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to AppFileStorage, which callers must reference by name, and update every caller, NameCardFragment's recording config included, so nothing still points at the old name.

NameCardFragment builds its RecordConfig with outputDir taken from FileUtils2.newCacheFile(50). Other classes call the same helper in the same way: getMediaDir, getDirectory, getRecordFile, deleteFile, saveFile, and an instance accessor in ImageFileUtils. The problem is only the name. "FileUtils2" is vague and suggests a second copy of a generic utility class. I'm renaming the type rather than adding a wrapper or typealias, because a shim would leave two names for one class and keep the confusion alive.

In this fragment the behaviour must not change. Only the import and the receiver of newCacheFile change; the argument 50, width, height and filePath "name_card_video" stay exactly as they are. The class declaration, plus any callers beyond the modules I already know about, still needs a look. A clean full build is the real check that no reference to the old name is left. A test should confirm the name-card recording still writes into the same cache location.